The view-model factory type in the dependency-injection layer has a name, a_2 in package dagger.d, that says nothing about what it is. Every factory and member injector that passes it around, including the activity dependencies factory, is hard to read and easy to misuse. I want this type to carry a descriptive name everywhere it appears, so the injection code can be followed without guessing. Nothing should change at runtime.

This factory stores a `javax.inject.Provider<dagger.d.a_2>` in a field called `appContextProvider`. It takes the same provider in its constructor and in the static `create` method. According to its own comments, it does not call any provider until `createDependencies` runs. The stream dependencies factory, `VideoFeedListFragmentFactory`, and the injectors for `NextShowPopupDivaActivity` and `NextShowPopupNormalPlayerActivity` use the same type. In the injectors the parameter is called `viewModelFactory`, so the type is the view-model factory. The name `a_2` hides this, which is the whole problem.

I'll rename the type itself to `dagger.d.ViewModelFactory` and keep it in the same package. Then I'll update every reference at once: here, in the other factories, in the member injectors, and in the large generated component. A Java type rename cannot be done piece by piece, because any reference left behind breaks the build. Keeping the package means no imports change. Adding a wrapper or alias type would leave two names for one thing, so I'm not doing that. The field name `appContextProvider` in this class is also misleading. Renaming it touches only this class, since the field is private, but I'll keep this change to the type and look at field names separately.

Behaviour should not change at all. Provider storage, the lazy resolution, and `create` delegating to the constructor all stay the same. Because the providers have distinct type arguments, a mismatch still fails to compile. The compile itself is the main check. A useful test is that the activity screens still get a non-null view-model factory injected, and that the graph builds with the renamed binding.